Each avcontent editing operation (check, cancel, act, get-checked-result, cancel-check, get-edited-content) takes its own single-purpose listener type. A caller driving the whole editing flow has to implement several near-identical interfaces. We want one shared callback contract across these operations, so they are simpler to wire and maintain.

Today CheckEditing holds a CheckEditingMethodCallback in mCallback and takes it in its constructor. Its siblings do the same with their own per-method types. CancelEditing and CancelCheckEditing already share CancelEditingMethodCallback. That shows these listeners are interchangeable in practice. Each runnable is queued on AvContentOperation and reports back through mCallback, so the split into separate types buys nothing but boilerplate for callers. I'll switch the field and constructor to a single IAvContentOperationCallback and drop the content.edit import. I am not adding adapter layers that keep the old interfaces.

This only compiles if IAvContentOperationCallback declares every method that ConcreateCheckEditingCallback and the other inner callbacks invoke on mCallback. I still need to check that the method names and signatures line up with the old per-method interfaces. Every place that constructs these runnables, probably in AvContentOperation, must pass the unified callback. A test should confirm that success and error results from the camera reach the shared callback for each operation.